The prize flow in the pony fragment, its widget refresh, and the navigation click listeners still read the widget and activity classes from the old static holder, `NetworkHolder`. They also use the old prize end listener. Those targets should now come from the shared navigation-targets object, so that there is one source for where the app navigates and which widget it refreshes. Behaviour should stay as it is.

Today, after the success or error path, the callback checks `NetworkHolder.widgetClass`. If a widget class is registered and the fragment has an activity, it builds an APPWIDGET_UPDATE intent aimed at that class. It fills "appWidgetIds" with every id for that provider and sends the broadcast. The non-empty prize branch shows the Lottie view, attaches `PrizeEndListener`, and plays the animation. My aim is to read the widget class through `NavigationTargets.INSTANCE.getWidgetClass()` at each of its three uses: the null check, the intent, and the `ComponentName`. I am also switching the listener to `PrizeAnimatorListener3`.

I call the getter at each use instead of caching it in a local, because that keeps the edit small and mirrors the old field reads one for one. It does mean the null check and the later uses read the value separately. For that reason the `Objects.requireNonNull` guard stays. The click listeners that start the activity with "GRACE" and "BALANCE" change the same way, to `getActivityClass()`. I still need to check that `NavigationTargets` is populated wherever `NetworkHolder` used to be, and that `PrizeAnimatorListener3` takes the same three constructor arguments and does what the old listener did. A test should check two things. With a widget class set, exactly one update broadcast goes out with all of that provider's ids. With no widget class set, nothing is sent.